The background picker in the collection and search views keeps requesting more pages after the server has run out of results. Once the list holds any items, an empty page still re-arms paging, so scrolling to the bottom fires request after request that add nothing. Paging should stop as soon as a page comes back empty, for both the collection-category and search endpoints. Separately, the image download used when applying a background leaves its stream and HTTP connection open. Both should be released once the image is decoded or the download fails.

Right now both Retrofit callbacks set `loading = true` whenever the accumulated list is non-empty. That is `mCollecCatImagesData` for the category images and `mCollecSearchData` for search. The comment near the first one says an empty page should stop paging, but that only holds on the first page. After one good page the list stays non-empty forever, so every later empty response still turns `loading` back on, and the scroll listener keeps asking for more. The fix is to tie `loading` to whether this particular response added items. I set it inside the branch that appends, and make that branch require a non-null, non-empty body. For search I check `getResults()`. I leave the adapter refresh keyed on the full list being non-empty so the existing items still render. I also reword the comment so it matches the new behaviour.

One edge case: the search path calls `getResults().isEmpty()` directly. If the API can return a body with null results, this would throw, where before `addAll` would have thrown anyway. So I am not making that case worse, but it probably deserves a look. Failed responses leave `loading` untouched, the same as before, and that means a failed page also ends paging.

In the bitmap download task, `urlConnection` is local to the try block, and neither the stream nor the connection is ever closed. I hoist the connection variable and add a finally block. It closes `inputStream` if it was opened, swallowing and printing any close error, and then disconnects. The return inside the try still hands back the decoded bitmap, because finally runs after decoding.

A test should check three things. After a non-empty page followed by an empty one, `loading` stays false and no further request is made. A first empty page also stops paging. For the download, the connection is disconnected on both the success path and the IOException path.